Clean up NavigationMenuFragment. Several methods declare a local GmuConfig variable that just copies the inherited mGmuConfig field and hides it. One view lookup also has a cast to View that does nothing. These leftovers set off shadowing and redundant-cast warnings and make readers wonder whether the local differs from the field. Behaviour must not change: menus, styling and row selectors should look and act exactly as before. Only the noise should go, including any import that becomes unused.

In applyGmuConfig, createSelector and loadMenus, each declares a local GmuConfig mGmuConfig near the top and assigns it from super.mGmuConfig. That local has the same name as the inherited field and holds the same reference, so every later use behaves the same whether it reads the local or the field. Nothing reassigns it inside these methods. Removing the locals therefore makes the code read the protected field from GMUBaseFragment directly, with identical results. I don't need to rename the field or add a getter. The field is already reachable, and a wrapper would only add indirection.

Once the locals are gone, GmuConfig is no longer named anywhere in this file, so its import can go too. I should recompile to confirm that. In the list adapter's view setup, findViewById already returns a View, so the (View) cast on listDivider does nothing and can be dropped.

Null handling stays as it is. applyGmuConfig and loadMenus still check mGmuConfig for null. createSelector still calls getStyleColor without a check, exactly as it does now, so its behaviour under a null config is unchanged. The redundant second null check inside applyGmuConfig also stays, since it does no harm. No other file depends on these locals. Existing behaviour is the test: the menu should list the same items, with the same style colours and highlighted cell colour, and a fragment with no config should still produce an empty item array from loadMenus.